The trip screen tests miss several driver flows. The My Trips list is only checked against the seeded trips, not against a trip just made from a reserved load, whose row should show the day it was made. Nobody checks that opening a trip by its id from a launch intent leaves My Trips showing every trip. The completion test finishes a trip from its first point alone, though CFY2001 has a pick-up and a drop-off. Unticking a photo task may lose its photos. Navigator choices are picked by position. I want tests that pin down each of these.

The completion test today advances CFY2001 twice, marks tasks 401 and 402 done, and taps "Finish loading" in the top block. It then expects status 5. That treats the trip as if one tap finishes it. CFY2001 has a pick-up in Kyiv and a drop-off in Lviv, so the test should walk both points. I'll mark all four tasks, 401 through 404, as completed, each with an uploaded photo. Then I'll wait for the title to read "Active trip CFY2001" so the trip is known to be the active one. After "Finish loading" the top block should become the drop-off: it shows "Unload the cargo" and an address ending in "Lviv, Terminal 302", the status stays at 4, and only "Finish unloading" moves it to 5. I'll make the finish lookup take the expected label and require the button to be enabled, so one wait serves both steps.

Since finishing is now one step per point, the review test has to push CFY2001's status four times instead of three to reach the done state. Otherwise it would sit one step short of the rating block.

For My Trips, the current test only looks for "Upcoming", "No documents", the seeded "Kyiv" and "Lviv", and a count of "2". I'll reserve TFY1005 first. The list should then also contain "Dnipro" and the drawer count should read "3". The row holding "Dnipro" is the trip just made, and its date field must not be empty, because such a trip probably has no begin date yet and could easily render a blank date. I'll also add a separate test that launches with a "trip_id" extra for CFY2001, waits for the detail, and then opens My Trips from the drawer. The worry is that a trip opened by id narrows the list's state, so the test expects the normal list and a count of "2".

The navigate helper currently clicks the navigator sheet's child by index, 0 or 1, after waiting for exactly two rows. That ties the tests to the sheet's order and says nothing about what is shown. I'll pass the navigator's name instead. The helper will wait until the sheet's texts are exactly "Google Maps" and "Waze", then click the single row whose texts equal the chosen name. That way a reordered or renamed entry fails loudly instead of silently opening the wrong app.

The photo task test digs through rvTasksId for a row containing a title. The new unticking test needs the same lookup, so I'll pull it into a small taskRow helper on the top block and reuse it in both.

The unticking test advances the trip twice, uploads two files, and marks task 402 completed with both attachments. It waits for the row's checkbox to be checked, clicks it, and waits for the backend task to report completed false. It then asserts the attachment ids are still the same two, in the same order. Unticking should change only the completion flag, not send an empty attachment list. I'll read the task through the existing task402 accessor, which probably lives with the other backend helpers; that needs a look. Only this test file changes, so the app already has to behave this way for these tests to pass.